The students screen has no working way to add a student. There is no dialog that opens from the add button, and the Register button in the registration form has its enabled state backwards: it can only be pressed while a submission is already running. Users who are allowed to register students need a dialog holding the existing registration form, with Register and Cancel. Register should be usable when the form is idle and blocked while a submission is in progress.

RegisterSubmitButton passes `enabled = state.isSubmitting` to LoadingIndicator.button. That is inverted: the button is disabled while the form sits idle and enabled only mid-submit, so a second submission could go through. I'm flipping it to `!state.isSubmitting`. RegisterContent already lays out the full form (the mother's phone field and the rest) but has no container that shows it. The students screen checks `state.showAddDialog` and needs something to render there.

I'm adding a public StudentDialog that wraps the pieces in a Material3 AlertDialog. RegisterContent goes in `text`, RegisterSubmitButton in `confirmButton`, and a TextButton in `dismissButton`. Both the Cancel button and `onDismissRequest` call `viewModel::hideAddDialog`, so tapping outside and pressing Cancel behave the same. The title and the cancel label come from the shared ComposableLambdas holder, which the screen already uses for its own lambdas. That needs an unchecked cast to `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`, hence the suppression and the RowScope and TextButton imports. This mirrors the teacher-side dialog, which keeps the two screens aligned. I'm not putting the dialog inline in StudentsScreen. The screen stays a list, and the form's private composables stay in this file.

A test should check that Register is enabled when not submitting and disabled while submitting. It should also check that Cancel and dismissing the dialog both call hideAddDialog, and that the dialog appears only when showAddDialog is true.